The preferences class is still called AppPreference2, and every screen, interceptor and repository injects it under that name. The suffix is confusing and suggests a second, parallel preferences store. We want one clearly named AppPreference used throughout the codebase, with no behaviour change.

In MyProfileFragmentRevamp, two fields are injected with AppPreference2 from app.preferences: appPreference and appPreferences. Both resolve to the same type. The class appears to be the app's only preferences holder, so the "2" suffix only adds noise. It also leaves readers wondering whether an older variant still exists. The fix is a plain rename of the type, and the package stays as is. Here that means swapping the import and the two field types. I am leaving the redundant second field alone, because merging the two fields would touch call sites and widen a mechanical rename into a refactor.

The rename must reach every user at once, or the build breaks. That includes injection sites like DeepLinkManager, the LoginActivity classes, SplashFragment and MyApplication. It also includes constructor parameters in HeaderInterceptor, AccessTokenInterceptor, LogoutRepository and NotificationPresenter. The class declaration itself and any Hilt module that provides or binds it still need a look. No test asserts on the name. A compile plus a launch that exercises Hilt injection on the profile screen should confirm that the graph still resolves.